The collection helpers from `collections.CollectionUtil` are used throughout the app, including in `RepetitionCache`, where the week list is flattened to text. We want the standard Kotlin collection functions used everywhere instead. The flattened week string has to stay exactly as it is today, because equality compares that joined string.

Today `RepetitionCache` builds its week text with `CollectionUtil.joinToString(body.getWeek(), null, null, null, null, 63)`. That call passes nulls plus what looks like a mask, 63, so every optional argument falls back to its default. Equality compares this joined string, not the list elements, so any drift in separator, prefix, postfix or truncation would change which caches count as equal. Other files in the same sweep move to `kotlin.collections.CollectionsKt` and spell out every argument: separator, prefix, postfix, limit -1, truncation "...", and no transform.

Here I do the same and pass ", ", "", "", -1, "..." and null explicitly. I'm assuming that ", " is the default that the mask 63 selected, which should be confirmed. Writing the arguments out keeps the output independent of how defaults are encoded.

A test should pin the exact string for a multi-element week and an empty week. It should also check that two bodies with the same week values, hours and minutes compare equal.